The ad adapters' event-reporting methods are being reworked, but the banner interaction listener still forwards show, click and dismiss events through the old adapter calls. Banner impressions, clicks and closes must keep reaching the mediation layer and the app.

Right now the banner listener forwards each PtgNativeExpressAd callback straight to the adapter. onAdShow calls notifyAdShow, onAdClicked calls notifyAdClicked, and onAdDismiss calls notifyAdClosed. The adapters are moving off those names. The draw, interstitial and reward listeners now call finishLoading, handleClick and notifyClosed, so the banner listener also has to point at its adapter's current entry points.

I am not reusing the draw/interstitial names for show and click here, because the banner adapter exposes different methods. Show goes through reportWinAndShow, which probably reports the bid outcome and then the impression. Click goes through bindFilterCallback. That name is unclear, so I still need to check that it actually dispatches the click to the app. Dismiss uses the shared notifyClosed.

A test should mock the adapter, fire each of the three listener callbacks, and verify that exactly one matching adapter method is called for each.